In the follow-each-other list, tapping an item to open a chat can show the wrong contact. The registered user info provider returns whatever profile was loaded last, even when the chat library asks about a different user id. That stale profile may then be cached and displayed for the other person. Also, the list request keeps running after the fragment's view is gone, so its callback can touch views that have already been unbound. The provider should only answer for the id it was asked about, and pending work should stop when the view is torn down.

Today the fragment keeps a single `userInfo` field. The provider passed to `RongIM.setUserInfoProvider` starts an asynchronous request for the id `s` and returns `userInfo` at once, meaning whatever it held before. The existing comment says this is null the first time. After that it is the previous lookup's profile, which may belong to a different person. Because the provider is registered with the caching flag set to true, the library probably caches that wrong profile under `s` until `refreshUserInfoCache` runs from `onNext`. If that request fails, the wrong profile probably stays.

The smallest fix is to return `userInfo` only when it is non-null and `s` equals `userInfo.getUserId()`, and null otherwise. Null is what the code already returns on the first call, so the library already copes with it, and the real value still arrives through `refreshUserInfoCache`. I could keep a map of profiles by id instead, but that adds state the fragment doesn't need. A single-entry check is enough to stop cross-contamination.

Separately, the list-loading subscription leaves `onSubscribe` empty, so nothing ever cancels it. `onDestroyView` unbinds the views, and the existing comment warns that a late callback would then find them null. I'll keep a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in `onDestroyView`. I use `clear` rather than `dispose` so the same container still works if the view is recreated while the fragment instance lives on. The request started inside `getUserInfo` has its own observer, and whether it needs the same tracking still needs a look.

A test should pin down three things. First, asking the provider for an id other than the cached one returns null. Second, asking for the matching id returns the cached profile. Third, destroying the view before the list response arrives does not touch the unbound views.